In the password-reset phone screen, the SMS code listener is held in a field named `regist`. The name suggests registration and reads as a copy-paste leftover. Readers of this forgot-password flow, and of the sibling verify and registration screens, should find a field name that says it holds the SMS listener. Behaviour must not change.

Right now ForgetPhoneAct keeps its Smslistener in a field called `regist`. In onCreate it builds the listener with an OnSmsListener callback that writes the received code into mVerifyEt, then calls registerListener(). In onDestroy it cancels mTimeCount and calls stopListener() on the same field. Nothing is wrong with how it works. The problem is the name: `regist` looks like it belongs to sign-up, which is confusing in a forgot-password screen. ForgetVerifyAct and RegistPhoneAct declare the same field with the same name, so I'll rename it to `smsListener` in all three and keep the naming the same everywhere.

The field is private, so its only uses are the declaration, the construction and registerListener() call in onCreate, and the stopListener() call in onDestroy. Each of those has to change in every activity, or the build fails. I'm leaving the call order, the callback body and the timer cancel alone. No new test is needed. A compile and a quick manual check that a code still fills in and the listener stops on destroy are enough.